Chapter numbers are formatted by two identical pieces of logic: a UI helper and a private method in the offline manga store. Both turn 12.0 into "12" and keep 12.5 as "12.5". Keep a single source so the series detail, add-series and reader screens cannot drift apart.

Right now the series detail screen builds the "download every chapter" hint by passing series.startChapter through a top-level formatChapter helper. The add-series dialog uses the same helper for the preview's first chapter, and the reader uses it for the "finish and read next" label. That helper sits at the bottom of the file that holds OptionSwitch. OfflineMangaStore.formatCh is a private method with the same body: whole numbers drop the decimal, everything else goes through toString. Keeping two copies invites them to diverge.

I'll make formatCh internal and call store.formatCh from all three screens, then delete formatChapter. I'm keeping the store's copy rather than the UI one because the store probably uses it for its own naming, and the screens already have a store in scope. That scope is worth confirming in each composable. Output should not change. A test should pin 12.0 to "12" and 12.5 to "12.5". The num.toInt() path for very large values could also use a look.